The approval detail query for a settlement order fails whenever the approval record's DATA_JSON has no reductionAmount. The call should not error in that case: it should keep the reduction and actual pay amounts already stored on the order. A JSON that does carry a reduction should still override them as it does today.

Today, when approveOrderDTO.getDataJson() has text, I parse it and set rspBO's reductionAmount straight from dataJsonObj.getBigDecimal("reductionAmount"). I then compute actualPayAmount as getTotalServiceFee().subtract(getReductionAmount()). If the key is missing, getBigDecimal returns null, so subtract gets null and throws. As a side effect the stored reduction is also wiped. A null totalServiceFee would fail the same way.

I want to read the JSON value into a local first and only act when it is non-null. In that case it replaces the reduction and, provided totalServiceFee is also non-null, drives actualPayAmount. Otherwise the stored values stay as they are. I prefer this to defaulting a missing reduction to zero, because zero would silently overwrite real stored data. Tests should pin down three cases: a JSON with reductionAmount 200 against a fee of 1000 gives 800; a JSON without the key leaves the stored values untouched; and a null fee does not throw.